DataSlice's three transform methods (transformInPlace, transformForward, transformBackward) resample their byte payload through the converter without any validation of the result. A bad resample can go unnoticed and leave the slice with corrupted or mismatched data. Resampling during these transforms should be checked, so problems surface at the point of conversion instead of later.

Right now each transform in DataSlice replaces `data` with whatever `transformer.resampleBytes(data, ...)` returns. It then scales `id` with scaleLength and the offsets with scaleOffset, moving `start` one below `end` when two distinct offsets scale to the same value. Nothing in DataSlice looks at the resampled bytes, so a faulty result passes straight through. Rather than adding ad hoc checks in every caller, I'd route all three methods through a checking variant on SampleRateConverter, `resampleWithCheck`, that takes the same arguments. Each method keeps its own integer argument, and the id scaling and offset handling stay as they are.

That means SampleRateConverter needs the new method. It should probably delegate to resampleBytes and then validate. What exactly it validates, and whether it throws or logs, still needs a look, as do any other callers of resampleBytes that might want the same treatment. Tests should pin down that valid data resamples to the same result as before, and that an invalid resample is reported from all three transform methods.